The achievement-check code in DrinkWaterPresenter stores all achievement rows in a variable named `list1`, which says nothing about what it holds. It should carry a name that states its content, so the code that drives the day count and the target dialog is easier to read and change. Behaviour must stay the same.

In this method I query today's achievement row, then load all achievement rows into `list1`. Its size feeds `showAchievement` and also `setTarget` on the `AchieveTargetDialog` that appears once the total reaches the target while `getIsShow` is false. The comments already say that the row count gives the day count and that it grows with each drink. The name `list1` hides all of that. I'm renaming it to `achievements` so both uses read as what they are, in line with the other renames in this pass such as `selectedCup` and `sexOptions`.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no callers change. The dialog condition, the float comparisons and the `setIsShow` update stay exactly as they are. The redundant `DbManager.getInstance(context)` call and the count-per-drink quirk noted in the comment are left alone on purpose. Existing behaviour checks are enough: the same count should reach both `showAchievement` and `setTarget`.